Several screens check server responses against a hardcoded literal 200 for success: the home column load, binding, comments, comment counts, and collect/uncollect. The success code should be defined once and shared by all of these checks, so it can't drift between call sites.

Right now HomeFragment's CloumnBean consumer compares bean.code against a literal 200. On any other code it shows bean.message and returns without building an adapter, which leaves only the recommend tab. The same literal appears in BindClickListener, CommentConsumer, AliyunListPlayerView and ShareClickListener. The problem is duplication. If the backend's success code changes, or someone mistypes one copy, one screen silently starts treating good responses as failures.

I'll point every check at comm.code_ok in com.taltero.app.net. That is the networking package most of these screens already import NetWork from. A per-bean isSuccess helper would be a wider change across several bean types. The Java view reads the same value, so it needs to be readable from Java as comm.code_ok. The value must be 200 so behaviour doesn't change. The comparison stays a plain inequality, and the message-and-return path stays as it is. A test should pin that a code of 200 still builds the tabs and any other code still toasts and returns.